The helper that produces the null-zone action-bar messages is named as if it picked a line at random, yet it deterministically cycles through a fixed set based on the timer. The misleading name confuses anyone reading or extending the anomaly messages. Give it a name that reflects its actual behaviour, with no change to what players see.

While a player's null-zone timer counts down, every tick where timer % 100 == 0 shows an action-bar message built from randomAnomalyLine(player, timer). That method has no randomness at all: it switches on (timer / 100) % 6 and returns one of six fixed French lines, such as the one about torches never having been placed. So the sequence is fully predictable from the timer value, and "random" in the name misleads anyone who expects variety or goes looking for a Random instance. I considered adding real randomness to match the name, but the stepping sequence reads as deliberate, so renaming is the honest fix.

I'm renaming it to anomalyLine and updating its single caller in the tick loop. The signature stays the same, including the player parameter, which the switch doesn't seem to use. Output stays the same. I still need to check the rest of the project for other references. A quick check should confirm that timers 100 through 600 still produce the same six messages in the same order.